When the taxi passenger list or route items are refreshed, a new entry that shares a key with an existing one is overwritten by the old stored row, so the update is silently lost. The freshly supplied data should win whenever keys collide.

In updateAllPassengers, the rows stored under the all-zero draft id are read with getPassengersByDraft, the table is cleared with deleteAllAddresses, and insertAllAddresses gets newPassengers followed by existingPassengers. With REPLACE as the conflict strategy (as the comment says), the later row wins, so any existing passenger with a repeated key overwrites the new one. updateAllRouteItems does the same with getRouteItemsByDraft, deleteAllRoutes and insertPassengers. The cause is simply the order of concatenation. Putting the existing list first and the new list second lets REPLACE keep the new row. That is cheaper than filtering out existing rows whose keys appear in the new list, and it keeps both methods one step each.

I also need to fix the comment in updateAllPassengers so it says the old rows are written before the new ones and the new row wins. Keys with no collision still keep both rows. The odd pairing of names, where passengers go through insertAllAddresses and route items through insertPassengers, is unclear, and I leave it alone. A test should insert an existing draft row, then update with a new row using the same key, and check that the stored row has the new values. It should also check that rows without a collision are kept, for both methods.